In the vehicle detail screen, the parameter of setEditMode is named isAddMode, yet the method only toggles whether fields are editable and which icon shows. The name misleads readers, since edit mode for an existing vehicle also passes true. It should say what it controls.

Right now setEditMode(boolean isAddMode) passes the flag to setFieldsEnabled. When sessionManager.getProviderType() is not 1, it also uses the flag to choose the left icon: the done icon when true, the pencil icon when false. Nothing in the method relates to adding a vehicle as opposed to editing one. The flag only decides whether the fields are editable and which icon shows. So "isAddMode" suggests a meaning the method does not have, and a caller that turns on editing for an existing record looks wrong when it passes true.

I'll rename the parameter to editable and update the javadoc @param and both uses inside the method. I'm not renaming the method or changing its signature type, so callers stay untouched and behaviour is identical. No new test is needed. Existing behaviour, with fields enabled and the done icon for true and the pencil icon for false, should still hold.